The banner-ad code in AppActivity carries small clutter that makes it harder to read. There is a screen-width local that is computed and never used. The scale calculation uses two confusingly named temporaries, scaleRate and scaleRate1. The rect-ads preference is held in a boxed Boolean. I want this tidied with no change in behaviour: the value stored under "scaleRate" and the banner visibility logic must stay exactly as they are.

When the activity sets up its ads, it reads the display size into a Point. It then copies outSize.x into screenWidthInPix, but nothing in the method I'm touching reads that variable, so I can drop it while keeping the getSize call, since screenHeight still comes from outSize.y. I should still check the rest of the method to confirm it is truly unused. In the ad-loaded callback, the code first stores the pixel difference in a float named scaleRate and then divides it into scaleRate1. That gets the naming backwards, because "scaleRate" ends up holding a height. I'll rename so that remainingHeight holds screenHeight minus adHeight and scaleRate holds the ratio, and put that into the preference under the same key.

Both screenHeight and adHeight are probably ints. Subtracting them as ints and then widening to a float gives the same value the old explicit cast did, and the division stays floating-point because the numerator is a float. The existing comment's example of 1920 and 150 giving 0.921875 should still hold. The remove, commit, put, commit sequence stays as it is; this is a cleanup, not a change to how prefs are written. For rectads, getBoolean already returns a primitive, so a primitive boolean avoids the autoboxing without changing the branch. A test should check that the stored "scaleRate" for a known screen height and ad height matches the previous value.